When a video's first page of comments comes back empty or null, such as on a video with no comments, the pull-to-refresh indicator never stops spinning. Refreshing should always finish visibly, even when there is nothing to show.

Today `updateCommentAdapter` always calls `commentAdapter.loadMoreComplete()`. After that it acts only when `presenter.getCommentList()` returns a non-empty list. In that case page 1 replaces the list and shows the tip, later pages append, and a page with fewer than 10 items calls `loadMoreEnd()`. The page-1 branch probably also ends the refresh, since that is the only path that updates the screen. An empty or null result skips everything, so a pull-to-refresh that returns nothing leaves `refreshLayout` stuck in its refreshing state.

I'll add an `else if (page == 1)` branch that calls `refreshLayout.refreshComplete()`. I won't move the call ahead of the emptiness check. That keeps the empty-result behaviour narrow: the list content stays unchanged as before, and later pages, which come from load-more rather than a refresh, don't touch the refresh layout. Null and empty lists both take the new branch. A test should check two things. On page 1, an empty or null result ends the refresh and leaves the adapter data alone. On page 2 or later, an empty result does not call `refreshComplete`.